Web page services whose custom style rules contain a quote or a line break lose their styling. Once the page loads, the injected script breaks and the rules never apply. Any CSS text should apply as written, whatever characters it contains, so that page customisations work.

Today injectCss builds a small script that wraps the raw css text in single quotes and assigns it to styleElement.textContent. Its own doc comment admits the flaw: a single quote in the CSS closes the JS string early, and a newline puts a line break inside a string literal. Either way the script fails and runScript applies nothing at the CSS_RULES stage. Escaping only the single quote by hand would leave newlines, backslashes and other characters open. I would rather emit a fully quoted string literal. JSONObject.quote from org.json already escapes quotes, backslashes and control characters and adds the surrounding double quotes. JSON string syntax is valid JS here, so the call replaces the hand-written quotes.

The test opens the web page service with id 222 through ItemLauncher.openById. Its style rules probably contain both a single quote and a newline. The test fires onPageFinished on the shadow WebViewClient, then asserts that the last loaded URL contains the assignment with a double-quoted literal, where the newline appears as an escaped \n and the single quotes are left as they are.